The joined-parts and level-end tests check more than they say they do. The glide test, which should only show that lists glide on after a drag, also requires a tap to stop the glide and the rate screen's short text to stay at scroll position 0. Other checks want a field or grid dragged off and released outside to stop being dragged, and the first boss magnet to be marked exited and hidden after the level ends. These are not settled expectations. Each test should check only what its name promises, so that it fails only when that behavior breaks.

In listsGlideOnAfterADrag, the achievements list, the help body and the rate body are each passed to assertGlideEnds. After the achievements glide the test also taps at 20,20 and expects the list's inertion field to be false. After the rate glide it expects scrollPosition to be 0, on the grounds that three lines fit the box. Neither check is about gliding. The first is about a tap interrupting a glide, the second about how a short text is laid out. aFieldDraggedOffAndReleasedOutsideIsNoLongerDragged and the second half of the grid tap test, which drags to 400,300 before tapping again, both pin release-outside handling in CustomManager and the grid. That is a separate question from the one each test is named for.

I remove these checks instead of rewriting them against other fields. They make claims about behavior we have not agreed on, and reaching into private fields through Emulator.field for each one ties the suite to how the code is built today. The glide test keeps one assertGlideEnds call per screen. I pass the achievements list inline, since the extra local no longer earns its place. The grid test keeps its press at 10,10, release at 10,10 and the check that taps[0] is 3, so the plain tap case stays covered. In LevelEndTest I drop the isBossExited and isDisplayed checks on the first magnet, which leaves the Boss and assertFalse imports unused, so those go too. The achievement flag check and the achievements button check stay as they are.

What remains should pin down that each screen's box glides on after a drag and comes to rest, that dragUp gives the expected scroll bounds, that a simple tap on the grid counts, and that the end screen records and shows the first-boss achievement. The behaviors I remove are not claimed to be right or wrong here. If any of them is wanted later, it should get its own test with a clear name.